Two problems show up around sign-up and app launch. Rotating the device while the terms sheet is open during sign-up breaks the app, because the sheet cannot come back after the screen is recreated. After a rotation the app should simply carry on from the start screen. Separately, when something starts the splash screen with its own "Authorized" extra, that value reaches the main screen and can mark a signed-out user as signed in. The splash screen's own decision must always win.

In SplashActivity the intent for MainActivity gets "Authorized" first and then copies every extra from the launch intent with putExtras. A same-named key from the caller therefore replaces the flag, and the comment there even says so. The fix is to copy the launch extras first and write "Authorized" after them. The notification data handling below stays as it is. I keep the plain copy of the launch extras rather than filtering keys, because other extras probably still need to pass through.

TermsDialog has a private constructor and a lateinit acceptAction that only newInstance sets. When the activity is recreated, the fragment manager tries to rebuild the sheet through a public no-argument constructor, so restoring it fails. Making the constructor public alone is not enough: a restored sheet would have no acceptAction, and tapping accept would throw. The action is a lambda that captures the presenter, so it cannot go into a Bundle. The simplest sound behaviour is for a recreated sheet to see in onCreate that acceptAction is not initialized and dismiss itself. The same pattern probably applies to the handbook picker dialogs, which need a look as well.

For tests, I need the ActivityController in order to call recreate. So startSignedIn should build on a helper that returns the controller, and AuthTest can use the controller from AppHost.launch directly. One test opens the terms sheet, recreates the activity, and expects the start destination. Another builds SplashActivity with "Authorized" set to true and checks that the started intent's flag reads false. Using true as the default in getBooleanExtra means a missing flag also fails the test.